The app-wide singleton gives screens no shared holder for the favourite flags of words, so each part of the app would have to track favourites on its own and could drift from what is stored in the database. Every screen should see one favourites state, available from startup, with changes persisted to the database. The resource loader's type on the singleton must also follow that loader class's new name.

AppGlobal holds the shared services: dataStore, databaseHelper, resourceLoader, tutorialManager and the rest. Most start as null and are assigned in the init block that builds them from appContext. There is no favourites holder on it, though FavoriteCache already exists as a type, since WordListLoader implements its SaveListener and UpdateListener. I want one instance that every caller shares. I make it a public final field, built where it is declared, not a null field assigned during init. That way it is never null, even before the ready flag is set, and nobody can replace it. I pass null to the FavoriteCache constructor. What that argument means is unclear to me, so I need to confirm that null is accepted and does not stop changes from reaching the database.

The loader class is being renamed to Options. So the resourceLoader field type and its construction in init both change, along with callers such as GameSession.createGame and the LoadCallback that PhaseTwoLSActivity implements. A test should check two things. First, the favourites holder is non-null and is the same instance on repeated getInstance calls. Second, resourceLoader is an Options instance after init.